The framework views test swaps the application's image loader for one that serves from memory. It then tears that loader down after every test, even tests that never touched it. The comment on the teardown says it "puts back" the application's loader, but it only destroys one. Cleanup should follow whoever owns the loader, not a test-wide hook.

Right now an @After method, releaseImageLoader, destroys the ImageLoader singleton whenever isInited() is true. The image test also calls it by hand just before init-ing its own memory-backed configuration. So teardown runs after every test in the class, and its comment claims it restores the application's loader when all it does is destroy. I believe the application's onTerminate already destroys the loader, so the hook duplicates that. I still need to check that onTerminate does this and that Robolectric calls it after each test. Otherwise the test's loader would leak into later tests.

I'll drop the hook and the After import. Inside the image test I'll call ImageLoader.getInstance().destroy() directly before init, with a comment saying the application's loader gives way and onTerminate cleans up. That call skips the isInited() guard, so I should make sure destroy() is harmless if the application never set up a loader. The image test should still confirm that its URIs are fetched through the custom downloader.